Chunked uploads can stall without any notice to the caller. If the server returns 200 but no chunk's response ever carries a finished-file id, the upload just stops after the last chunk and the callback never fires. The same happens if "data" or "fileObj" is not an object, or if parsing throws. Every failure should reach the callback's error path so the UI stops waiting.

Right now, after a 200 response, the code checks `response.has("data")` and then `data.has("fileObj")`. Either key could be present with a null or non-object value. In that case `optJSONObject` returns null, and the next dereference throws. That exception lands in the catch block, which only prints the stack trace, so the callback is never told anything. Separately, when success isn't detected, the code moves to the next chunk while `index + 1 <= mTotalChunk`. That allows an index equal to mTotalChunk, probably one past the last chunk if indices are zero-based (worth confirming against how uploadFileNew slices the file). When the condition finally fails, nothing happens and the caller hangs.

I'll null-check the results of `optJSONObject` directly instead of using `has`. I'll tighten the bound to `< mTotalChunk`. When the last chunk is done without a success marker, I'll call `callBack.onError` with a NetException. I'll also report caught exceptions through `onError`. All of these calls are guarded against a null callback.

Tests should cover three cases. A response where "data" is null must reach `onError` and not throw silently. A run where every chunk returns 200 without an id must end in exactly one `onError` after the final chunk. Upload requests must never go past mTotalChunk.